The product screen tests build on a test-only base class inside the product module. Each check therefore has to pass along the texts to look in, either what opening a screen returned or a fresh read of the visible texts. This is repetitive. The other modules' screen tests should be able to use the same helpers. Tests should open a screen and then assert on what is currently showing, with no need to carry the text collection around.

Right now ProductAScreensTest and ProductBScreensTest extend ScreenTest. Its `open(...)` returns the screen's texts and `shows(texts, expected...)` checks against them. The calls come out as `shows(open("/product/..."), "熊熊牌", ...)`. When a test clicks something and waits, it has to fetch `AppStart.texts()` itself and pass it in, as the bank-card test does for "认证提醒". Every caller repeats the same step, and the helper sits where other modules can't reach it.

I'm moving these helpers into a shared `ScreenJobs` in the `com.melvetia.xiaozhuxiong.start` package, next to `AppStart`. There `shows(expected...)` reads whatever is on the top screen right now. Now `open` is a plain step and `shows` is a separate assertion afterwards. I considered keeping `open` returning texts and adding an overload. That would leave two ways to write the same check, so I'm dropping the texts argument altogether. One case needs care: `shows` must read after `open` has finished running the screen's pending work. After a click, the test's own `AppStart.run(...)` has to happen before `shows`. The sequences in the shop-address and bank-card tests already follow that order. `backend`, `sent` and `open` must come along into `ScreenJobs` too, so the existing `backend.put` and `sent(...)` calls keep compiling. The old base class should probably go, and any other module's tests using it need the same switch.

The tests themselves pin the behaviour down. The detail screen must still show "产品详情", "P100" and "星河玩具厂". The supplier orders must show "(3)" and "单号:O1001". The bank card test's check after the click must now see "认证提醒" through the same `shows` call. That confirms it reads the live top screen and not a stale snapshot.